In the four-player Taiwanese majiang table, two things go wrong. When discards arrive quickly, the delayed handling for a discard can act on the wrong discard index. Then lastSite's previous discard is mislabeled, which corrupts the highlight and claim tracking. Separately, when an opponent's hand is revealed and laid down, the tiles always fill the player-1 queue, even when a different opponent revealed. Both should follow the actual discard and the actual seat.

In the discard path, `postTurnOut` queues a `JobQueue.Task` whose body reads `mTurnOutIndex` when it finally runs, not when it was queued. The inline comment even admits the assumption that this discard is still the newest. If another discard arrives before the job executes, `mTurnOutIndex` has moved on. Then `curIndex` and `curIndex - 1` (meant to belong to `lastSite`) point at the wrong entries. I capture the index into a final local `turnOutIndex` right before `postTurnOut` and have the task use that. Resetting or reading the field inside the job can't fix this, because the field is shared. The value has to be snapshotted per discard. I also update the comment so it matches the new behavior. A test should queue two discards back to back before the first job runs, and check that each job sees its own index. It should also check that the first job's `curIndex - 1` still refers to `lastSite`.

In the reveal branch, the code clears and fills `EnemyQueue.get(1)` but calls `laydownAll(site)`. So tiles for seat 2 or 3 end up in seat 1's queue, and seat 1's tiles get wiped. I switch all three uses to `EnemyQueue.get(site)`. I still need to confirm that `EnemyQueue` is indexed the same way as `site` and has an entry for every opponent seat, probably 1 through 3. A test should reveal for each opponent seat and check that only that seat's queue changes.